The copy-to-translate feature, where copied text can be translated from a small floating button, has no entry in the keyboard's menu panel. Users who want to switch it on or off from the keyboard itself have no control there. The menu should gain an on/off entry for copy-to-translate next to the existing translation entry. Its highlighted state should always match whether the feature is currently enabled, and tapping it should flip that state. Once it is on, copying text should make the floating button appear, and tapping the button should show the translation.

The menu panel is a grid backed by a list of MenuTabItem objects. addItems fills that list in display order, and it appends without clearing, so callers must empty the list first. Each item carries two labels, a drawable, a click code and a final boolean. nightItem has that boolean set to true and is a mode switch, so the flag probably marks toggle-style items. Before rebuilding, the refresh code sets the selected state of items such as vowel, suggestion and emoji from shared preferences. The click codes are negative literals like -42 for translateItem, and LatinIME dispatches on them in a switch.

What is missing is a menu item for copy-to-translate and a branch in LatinIME's switch to handle it. I plan to add copyTranslateItem right after translateItem, because the two features are related. It reuses R.drawable.menutab_translate and sets the toggle flag to true. Its click code is Constants.CODE_SHOW_COPY_TO_TRANSLATE rather than another bare negative number, so the menu and LatinIME refer to the same named value. In LatinIME, the new case reads Settings.PREF_COPY_TO_TRANSLATE. If the preference is on, it calls closeCopyToTranslate; otherwise it calls openCopyToTranslate.

The selected state comes straight from the preference, with a default of false, in the same refresh block as the other toggles. That keeps the preference as the single source of truth instead of a field in the view that could drift from it. Because the state is read each time the list is rebuilt, the highlight should follow whatever the open and close routines write. I still need to check that those routines actually update the preference, and that the menu is refreshed after a tap. Otherwise the highlight would lag until the panel is reopened.

Adding an item shifts the grid counts, so the comment above addItems has to be updated. Portrait becomes 22 items: 6 rows of 4 columns with 2 items in the last row. Landscape, which drops the resize item, becomes 21 items, and that still fits 3 rows of 7 exactly. I should check that the landscape path still removes only the resize item and that nothing assumes the old count of 21. Turning the feature on starts a floating overlay, so overlay permission matters. I should also check how the open routine behaves when that permission is missing.

A test should cover the whole flow. With overlay permission granted, a menu click using the constant should start FloatViewService. Putting plain text on the clipboard should make the floating layout visible. A tap in the middle of R.id.translate_area should then open the service's translateDialog, and the dialog should show the translated text returned by the test server. This checks the menu wiring and the service's clipboard listener together, rather than only checking that the preference flips.